The data-binding implementation classes match variable ids against hard-coded numbers such as 28 and 43 in their setVariable and notifyPropertyChanged calls. These numbers can silently drift out of sync when binding variables are added or renamed, so the wrong variable could be set or notified. The classes should refer to the variables by name so they stay correct across changes.

CpNetworkTabBindingImpl's setVariable checks whether variableId equals 28 to call setException and 43 to call setNetworkData. A comment next to the checks explains what those numbers mean. setException and setNetworkData then call notifyPropertyChanged with the same literals. Those numbers are only meaningful relative to the project's BR id table. If that table is renumbered, for example because a new variable sorts in alphabetically, these checks stop matching, and nothing fails at compile time. The same pattern shows up in other binding impls, such as 19 for callBack, 20 for callback, 22 for clientInfo and 26 for detailsData, so I'm changing them together.

I'll import com.calmeria.ispdigital.BR and use BR.exception and BR.networkData in both the comparisons and the notify calls. This ties the ids to the named constants, so a rename or reordering either keeps working or breaks the build. Keeping the literals with comments would just document the fragility without fixing it. The existing comment restates the numbers and should probably be reworded to name the variables. The unknown-id path, where variableSet becomes false, stays as it is. Tests should check that setVariable with BR.exception and BR.networkData routes to the right setter, that an unknown id returns false, and that property-change notifications carry the BR ids.